TransformState still declares its `active` and `zoomed` flags with a project-local state type, `MutableState2`. Compose code and its helpers expect the standard `MutableState` from androidx.compose.runtime. Other classes are being moved to the library type, and this one has to match so the state can be shared without casts or mismatched types.

Today TransformState declares `active` and `zoomed` as `MutableState2`, yet both are created with `androidx.compose.runtime.f.e(Boolean.FALSE)`. `setActive` then casts them to `ObservableState` to read and write their values. Elsewhere, `DeferredState`, `StoriesCallbackTask`, `SuspendTask4` and `CallbackDispatcher` are moving to `androidx.compose.runtime.MutableState`. If TransformState keeps the local name, its fields no longer line up with the type those classes pass around. The fix is to import `MutableState` and retype both fields, plus the local variable in `setActive`.

I am keeping the `ObservableState` casts in `setActive` as they are. Its logic is untouched: it reads `active`, and when enabling it clears `zoomed`. I am only renaming types, not changing behaviour. Two things still need a look: any other uses of `MutableState2` in this class beyond the lines I am editing, and whether the alias can be removed once every caller has moved. A test should check that `setActive(true)` still sets `zoomed` to false and that both fields start false.